When the home screen is resumed a second time before its first location fix arrives, and the user then leaves, a location fix can still come in after the screen is gone. Each resume should leave only one live location client, and leaving the screen should stop every fix from arriving late.

Right now `initLocation` in `HomeActivity` always builds a fresh `AMapLocationClient` and assigns it to `locationClient` without doing anything with the one already held there. It is probably called on each resume, so a pause/resume cycle before the first fix creates a second client and drops the only reference to the first. Teardown can then only destroy the newest client. The orphaned one keeps running and can still call back into the listener after the activity is destroyed. The smallest fix sits at the point where the reference is replaced: if `locationClient` is non-null, call `onDestroy()` on it before making the new one. I could instead check the lifecycle state in the location callback and ignore late fixes, but that would leave the stray client running. I could also reuse the existing client, but `initLocation` builds a fresh option set each time, so replacing the client keeps that path simple. The null check covers the first call.

The test in `StartTest` should give the GPS provider a last-known fix and grant the permissions. It then drives `HomeActivity` through create, start, resume, pause, resume again, and finally pause, stop, destroy. After that it waits about a second, so that any late fix from a leaked client would show up and fail the run.